Event-bus code is split across inconsistent packages and names. Some files import from `event`, others from `app.bus`. Subscription calls are spread over `observe`, `receive` and `toObservable`. Every caller should reference one event package and one action naming, so the codebase compiles against a single consistent event API.

This file imports `EventMessage` and `RxBus` from the bare `event` package. It also pulls three action constants, `ACTION_SELL_FINISH`, `ACTION_SWITCH_TO_BUY_ACCOUNT_LIST` and `ACTION_SWITCH_TO_BUY_OR_SELL_PAGE`, from the nested `EventMessage.Action`. Elsewhere the same types come from `app.bus`. Callers also reach the subscription through `observe`, `receive` or `toObservable`. The event classes are settling under `app.event`, and the nested action holder is being named `EventAction`. So this file's imports have to follow, or it stops resolving.

Here only the import paths change. The constants keep their names, so the code in the body can stay as it is. The work has to cover every caller in the same change. That includes the `EventBus.RxBus.post` user and the ones still on `observe` or `receive`, which move to `toObservable`. A half-migrated tree won't compile. I'd check that no reference to the old `event` or `app.bus` package is left. A compile of the whole module is the real test, plus a check that sell-finish and switch-page events still reach their subscribers.